TvCarAuth keeps the programme's playback id in a field called token, and startStream takes a parameter of the same name. That is easy to mix up with the API key read from the "token" preference. The name should make plain that it holds a playback id.

Today the public field token holds the value from "buildpalybackuid", as its doc comment says. startStream(String token) passes it to NativeLib.getVodUrlById alongside apiKey, which comes from the "token" entry in the traveler_cfg_data preferences. Two different things share the word "token" in one method, and a reader could easily pass the API key where the playback id belongs. I'll rename both the field and the parameter to playbackUid. That matches the doc comment and the name CatchUpPlayTask already uses for the value it stores. I'll leave the preference key string alone, because changing it would break stored settings.

Since the field is public, each user of it has to change too. CatchUpPlayTask sets the field before starting the stream, and PlayerEventListener restarts the stream with it after HTTP or parser errors, so its comment needs updating as well. I still need to search for any other readers of the field. Behaviour stays the same. A test should check that the restart path passes the same playback id that CatchUpPlayTask stored.